In the feed list, a card whose type is neither "video" nor "article" gets a picture card, but no content is bound to it. It shows up blank while tracking still runs. Such items should display their picture content like articles do. Separately, when a status update arrives for a video item, it can land on a card that has since been recycled for another item. It should only update the card that still belongs to that item.

Right now the bind path checks the type against "video" and then "article", case-insensitively. The comment there admits that any other type falls through with a FeedPictureCardView from onCreateViewHolder and nothing bound to it. Since every non-video item already gets a picture card, the simplest fix is to make the article branch a plain else. Then setItemPosition and initPicture run for every non-video type. I would rather not add a third branch, because the view type is already a picture card for these items, and the stale comment goes away. The status-update path still checks "article" explicitly, so unknown types probably get no like or status refresh there. That needs a look, but I'm leaving it alone here.

For video, the wrapper keeps a reference in videoCardView, and the card's tag is set to the wrapper. Once the view is recycled for another item, that reference goes stale, and setStatusData would paint the wrong row. Checking that videoCardView.getTag() is the same wrapper, by identity, guards against this. Tests should cover two things: binding an unknown type fills the picture card, and a status update after recycling leaves the new item's card untouched.